The preference builder for the Ms camera menu uses confusing names. Its conversion routine calls its menu-item parameter `jsonItem`, but the value is a typed `MsMenu` object, not raw JSON. The builder loop also keeps the built preference in a one-letter variable. Anyone reading or debugging this code, including the debug log line, is pointed at JSON that does not exist. I want these names to say what the values are, so the UI-type mapping is easier to follow. The preferences produced for every UI type must stay exactly the same.

The builder loop reads each entry's `ui`, `cmd` and title. It fetches the current value, except for headers, actions and entries with no command. It passes everything to the private `toXmlPreferences`, which switches on the UI string: `UIList`, `UIAbout`, `UIReset`, `UIHeader`, `UISwitch`, `UISDFormat`, `UIStorage`, `UISeekBar` and `UIUpload`, with a bare `Preference()` as the fallback. The result goes into a variable named `p`. That variable then gets `baseSetDescription` if the item has a non-empty description, or `baseSet` otherwise. Inside `toXmlPreferences` the `MsMenu` argument is called `jsonItem`. It feeds the About sub-item ids, the Reset, SD-format and Upload descriptions, `parseXmlSwitch`, and the nested `itemMenu` id and description for Storage.

Nothing is broken. The problem is only names. `jsonItem` is a leftover word: the parameter's type is `MsMenu`, and the value has already been parsed. The debug line prints `jsonItem: $jsonItem`, and the `UIList` comment says entries are "not taken from jsonItem". Both suggest a JSON object is involved. `p` tells a reader nothing at the two places where the setup is chosen.

I am renaming the parameter to `menu` and the loop result to `preference`. I am also updating the log label and the `UIList` comment so they match. I considered `itemMenu` because the loop already uses that word. But `MsMenu` has a nested `itemMenu` property, and the Storage branch would become `itemMenu.itemMenu.id`, which is worse than today. I also considered leaving `jsonItem` to match `HisiPreferenceBuilder`, which still uses that name with `parseSwitch`. That builder probably works from different input, though, so the matching name says nothing useful here. The related files are getting the same kind of cleanup: single-use temporaries are being inlined and a redundant `if ... true else false` is going away.

The renamed function is private, so only calls inside this class can be affected. I still need to check that none of them pass the argument by name as `jsonItem =`, because that call would stop compiling. The debug line's text changes from `jsonItem:` to `menu:`. Anyone filtering logs on the old label will need to adjust. Every branch must keep its current logic. That includes the About branch's reliance on at least five sub-items and the Storage branch reading the nested `itemMenu`.

Since behaviour must not move, a test should build preferences from a small set of `MsMenu` items, one per UI type, and check the results. Each type should produce the same preference class and fields as before. For example, a switch should be on only when the value equals the first parsed entry. Reset, SD-format and Upload should carry the menu description. Items with a description should go through the description-aware setup. An unknown UI string should still give a plain `Preference`.